IntSetterAction writes the extreme and hard totals straight into the target's fields, while easy and medium totals are still assigned directly. Updates to extreme and hard totals should go through the target's own setters, so that whatever the target does when those values change actually happens.

Right now invoke unboxes the incoming Integer and, depending on slot, assigns it to a field on target. Slots 0 and 1 write extremeTotal, slot 5 and the default branch write hardTotal, and slots 2 and 4 write easyTotal and mediumTotal. Slot 3 is not visible in the lines I'm working from. Every branch returns the Unit value. Assigning the extreme and hard fields directly skips any logic in the target's setters, which probably includes notification or recomputation. So I'll call setExtremeTotal and setHardTotal in those four branches. I'm leaving the easy and medium branches alone. I'll also qualify the local's type as kotlin.Unit so it is clear which Unit is meant, while still taking the value from Unit.a.

I still need to confirm that the target class really has setExtremeTotal and setHardTotal taking an int. A test should check that slots 0, 1 and 5, and an unknown slot, each set the matching total through the setter, with its side effects visible, and that each call still returns the Unit value.